Theme checks across the app compare the device's theme IDs against bare numbers (1 through 5). This happens in the main activity, the global helpers, the mission adapter, the warning screen, the work-order list and more. Nobody can tell from the code which product a number means without reading comments, and those comments already drift. I'd like each theme ID to have one shared, self-describing definition that every check uses, with no change in behaviour. Then adding or renumbering a theme is not a hunt for scattered literals, and a mistyped number can't quietly route a device to the wrong screen or icon.

In this file the theme decisions rest on raw integers. The module-selection branch opens SelectMissionFragment when getConfigThemeID() returns 4 and SelectTourneeFragment otherwise. The action-bar setup gives IDs 1 and 2 the logo_actionbar icon, gives 3 and 5 no icon, and gives everything else logo_garrivex. The day/night reload check only acts when the config theme is 4. The numbers mean Piloting, Piloting M, Alralio (CitiPAV), Alralio standard and DASRI, but the only trace of that is in comments. The same literals repeat in Global (isCitiPAVDevice, isDasriApp, getIsPiloting and the others), MissionAdapter, AvertissementActivity and ListOtFragment.

I'll define named constants on DeviceConfigHelper, since it is the class that hands out both IDs: ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD and ID_APP_THEME_DASRI, for 1 through 5. Then I'll swap each literal for the matching constant. An enum would be tidier, but the getters return int and the comparisons mix getConfigThemeID() and getAppIconAndNameThemeID(). Both calls go through the same numbering, so a single set of int constants keeps every call site a drop-in replacement. It also avoids changing the getters' signatures or the stored config format.

The risk is purely mapping errors. Each constant must equal the literal it replaces, and the choice of getter at each site must stay exactly as it is. For example, isDasriApp must keep reading the config theme ID while the action-bar code reads the icon theme ID. That is an existing asymmetry this refactor should not touch. The != check in ListOtFragment against Piloting M has to stay a negation. I'll search the whole project for leftover comparisons against these getters, including the files not listed here. A small unit test should pin each constant to its integer value (1 to 5) so a later renumbering fails loudly. Beyond that, behaviour should be identical: the same fragment for theme 4, the same icons, the same reload condition.